The battery-level mapper that turns a hearing aid's battery state into a spoken sentence relies on opaque, single-letter library names for its function interface and null checks. That makes the code hard to read. It also keeps the mapper apart from the rest of the notification and battery code, which is moving to the standard RxJava and Kotlin names. The mapper should use those readable types, and its behaviour should stay the same.

Right now BatteryLevelMapper implements an interface called h from f0.b.a0. It checks its input with g.d from h0.k.b and checks the resolved string with g.a. The apply method casts the object to BatteryLevelState and picks the left or right speech string resource based on side.isLeft(). It then fills the placeholder with the level through the TtsModel's context resources. A null ttsModel falls through to the NullPointerException path. The neighbouring code, such as the battery-low notifier and the config factory, is being moved to io.reactivex.functions types and kotlin.jvm.internal.Intrinsics. The new Kotlin NotificationService imports this mapper. Its interface should therefore be the standard RxJava Function so the service can pass it straight to map.

I'm only swapping names. h becomes Function, g.d becomes Intrinsics.checkParameterIsNotNull, and g.a becomes Intrinsics.checkExpressionValueIsNotNull. The check messages, the resource selection and the null-ttsModel behaviour all stay as they are. The stale override comment naming the old interface goes. I'm not rewriting the mapper in Kotlin or changing its generics, because that would spread the change wider. A test should check three things: a left-side state and a right-side state each produce the matching formatted sentence with the level, and a null ttsModel still throws.